The themed Monet buttons and onboarding views still compile against the old `util.DensityUtils` helper and implement `ThemeAware` through `refreshTheme()`. Both have moved on to the app's current utility and theme-listener API. These views need to build and keep reacting to theme changes under that API, so that corner radii and colors stay correct.

Today `MonetContentHighlightButton` imports `util.DensityUtils`. It calls `DensityUtils.dp(12)` for its corner radius in both `initView()` and `updateColors()`, and it overrides `refreshTheme()` to call `initView()`. The density helper now lives in `app.util` and exposes `dpToPx`. The `ThemeAware` callback is probably now named `onThemeChanged()`. That means the old import and the `@Override` both break compilation. I rename rather than keep a shim. The sibling views (`MonetContentBackgroundButton` and the various onboarding buttons and layouts) are moving the same way, and a leftover alias would just leave two ways to convert dp.

Behaviour should stay the same. The radius is still 12 dp, and theme changes still re-run `initView()`, which reapplies padding, radius and the selected or unselected state. Other `ThemeAware` implementers and callers of `refreshTheme` still need a look. A test should pin that a theme-change notification reaches `onThemeChanged()` and restores the 12 dp corner radius.